In SceneActor, the four private helpers behind scripted command types 500–503 are named shrinkHorizontal, extendHorizontal, stepBack and stepForward. Those names do not say what the helpers do, since two of them move the actor vertically. Related actor classes reuse the same names for unrelated behaviour. Anyone reading a scene script has to open each method to find out which way the actor moves. The names should state the movement direction.

In the command loop, type 500 calls shrinkHorizontal. That method subtracts the command's first value from targetY and pins targetX to x, so it moves the actor up. Type 501's extendHorizontal adds to targetY, which is a move down. Type 502's stepBack sets facing to 0 and subtracts from targetX, a move left. Type 503's stepForward sets facing to 1 and adds to targetX, a move right. I am renaming the four to moveUp, moveDown, moveLeft and moveRight to match. The bodies and the case numbers stay exactly as they are, so behaviour does not change, including the facing updates and the resetting of the other axis to the current position.

The same misleading names appear in Chaser, Enemy, Bomb and Monster, where they mean seeking, firing, reloading or dropping loot. I am renaming those in the same pass. Monster's public extendHorizontal is called by its subclasses, so every caller has to move to the new name together with it. The methods in SceneActor are private, so only its own switch refers to them. No test is needed beyond a successful compile, though checking that command 500 still decreases targetY would confirm nothing moved.